Null-safe equality and parameter checks are spread across several project-local helpers with different names and argument orders. The painters and other UI classes should all use the standard Kotlin runtime intrinsics instead, so the code reads consistently and doesn't depend on the local helpers.

In BitmapPainter the equals method compares the image field through Checks.equal from lang before it moves on to the IntOffsets comparison of srcOffset. The base Painter compares colorFilter the same way. Other classes use differently named helpers for the same job, such as D2.k_2.a, a D2 Intrinsics class and internal.Checks.checkParameter. The argument order also varies: the name comes first in the checkParameter style and second in the Kotlin style. I want one vocabulary across these classes, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter.

For this file I drop the lang.Checks import, import Intrinsics, and replace Checks.equal with Intrinsics.areEqual. areEqual handles null on either side, so the comparison should stay the same. That still needs a check against Checks.equal, in case it ever treated null differently. The same swap goes in Painter and the grid and layout classes, and at call sites that check parameters I also flip the argument order. A test should pin down BitmapPainter.equals for identical, differing and null images.